A ScrollList always sits at the screen's top-left corner, whatever position it is given, so its items are drawn outside its own area. Its repeat-speed setters also ignore the value passed in. The list should honor its given position and repeat settings.

The constructor takes x0 and y0 but passes 0, 0 to the Widget superclass. It then sets thumbY from this.y, which is therefore 0, and starts scrollTarget and scrollOffset at 0. Items are probably laid out from scrollOffset, so a list built at (10, 30) stacks its children from the top of the screen. The fix is to hand x0 and y0 to super and to start both scroll fields at this.y. Then the thumb and the first item begin at the list's own top edge, and scrolling measures from there. I keep scrollStep at half the height.

The two setters have the same kind of fault: setMinRepeat always stores 1 and setMaxRepeat always stores 3. Each should store the value it is given. A test should build a list at (10, 30, 150, 100), add two 30-high boxes, send a key, paint, and check that the first box lands at x 11 and y 30 and the second at y 60.